The events screen attaches its page-change listener through the unclear short names `b` and `h` on the ViewPager, with callbacks `a`, `b` and `c`. It should use the standard ViewPager listener API instead. Then the page-selection analytics keep working and the code reads and compiles against the regular support library. The other pager screens need the same update.

Right now MyEventsActivity calls `viewPager.b(new ViewPager.h() {...})` and overrides `a(int)`, `b(int)` and `c(float, int, int)`. Only `b(int)` does real work: it switches on the selected index to pick the content type label, 0 for open and 1 for registered. The other two are empty. These short names do not match the regular ViewPager API, so I'm moving to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`. Then `a` becomes `onPageScrollStateChanged`, `b` becomes `onPageSelected`, and `c` becomes `onPageScrolled`.

The old `c` took a float first. The real `onPageScrolled` signature is (int position, float positionOffset, int positionOffsetPixels), so I reorder the parameters rather than just renaming. Since its body is empty, nothing depends on that order. I keep the empty overrides, though SimpleOnPageChangeListener would make them optional. The same rewrite applies to ResultActivity, ProgramActivity, SocialActivity, EventTabsActivity, NewsActivity, EventsActivity and VideoGroupActivity. A check should confirm that selecting page 0 and page 1 still logs the expected content type.